The week picker refers to the wheel widget's listener interface and alpha-gradient setter through unclear short names (b_2, its method a, and a setter h). These do not explain what they do, and they break as soon as the widget library's real API is used. The picker should work against the library's actual, readable listener and gradient API so the code compiles and stays maintainable.

WeekWheel currently imports b.b.c.b_2 and builds the year and week selection listeners as anonymous b_2 instances that override a(int). setAlphaGradient calls h() on both wheels. What these names mean is unclear. The wheels are probably com.contrarywind WheelView, which exposes OnItemSelectedListener with onItemSelected(int) and a setAlphaGradient(boolean) method. I plan to switch the import and both anonymous classes to that interface and call setAlphaGradient directly. A local wrapper that keeps the odd names would only hide the real API, so I am not writing one.

The listener bodies stay as they are. The year handler maps index + startYear back to a year and rebuilds the weeks without touching selectedWeek. The week handler sets selectedWeek = index + 1. OptionsWheel has the same naming and needs the same renames, including its listener1 and listener2 fields and the direct listener2 call. Other files reference similar short names too, so the build has to be checked across them. A test should confirm two things: selecting a year keeps the week number, and selecting position 0 reports week 1.